The model classes, LiveStream among them, map JSON response fields with an annotation whose name and attribute (`s`, `a`) say nothing about their purpose. They should use the Google API client's standard `Key` annotation instead. The JSON names and parsing results must stay the same, but the mapping should be readable and easy to maintain.

In LiveStream, four fields are bound to response names: id to "ID", url to "Url", quality to "Quality" and type to "StreamingType". channelId and epgVersion carry no annotation, so the parser probably leaves them alone, and that stays as it is. I'm switching to com.google.api.client.util.Key and passing the JSON name as its value. A bare Key would fall back to the Java field name, which breaks for type versus "StreamingType" and for the case of "ID". So every name stays explicit and is copied exactly, case included.

The same swap is needed across the model package (Media, MediaUrl, LiveProgram, Channel and others) so that nothing still depends on the old annotation. I still need to check that the build pulls in the Google HTTP client and that the JSON parser in use honours Key. A test should parse a sample stream object and confirm all four fields fill, while channelId and epgVersion keep their defaults.